The audio-warning part of the rule list is hard to follow and easy to break. Its local values have names that do not match the watch audio fields they read: a ringer mode is called a fixed volume, the do-not-disturb flag is called full-app unlock, mute flags are called delay or fixed-volume flags. The comment above the check also says a running refresh is needed when the check requires no refresh. I want names and comments that say what each value means, with the same warnings shown under the same conditions as today.

Right now the block runs only when `!isRefreshOngoing`, the watch is nearby, and the app versions match. Yet the comment above it says audio warnings "need a running refresh", which is the opposite of the condition. Inside the block, values read from `watchAudioState` get misleading names. `isMediaVolumeMuted` becomes `silentNotifications`, `ringerMode` becomes `fixedVolume`, and `isDndActive` becomes `isFullAppUnlocked`. The notifications and ringtone mute flags, each replaced by the media mute when `useMediaVolume` is set, become `shouldDelay` and `usesFixedVolume`. The three derived booleans, `showVibrationWarning`, `showVolumeWarning` and `showLevelWarning`, are named after warnings, but what they compute is whether notifications, the ringtone or vibrations can actually play.

So the cause is naming, not logic. Take `showVibrationWarning`. It is true when warnings are not dismissed, DND is off, notifications are not muted and the ringer mode is at least 2. That means notifications can sound, not anything about vibration. The "level" flag only needs ringer mode 1 or more, which is vibrate mode, so it is the real vibration flag. The comments explain the thresholds in terms of "fixedVolume", so they make no sense to anyone who knows the field is a ringer mode.

I will rename each local after the field or fact it stands for. The new names are `isMediaVolumeMuted`, `notificationsMuted`, `ringtoneMuted`, `ringerMode`, `isDndActive`, `notificationsCanSound`, `ringtoneCanSound`, `vibrationsCanPlay` and `mutedWithMediaVolume`. I will also rewrite the comments to describe ringer modes 2 and 1, and that DND and dismissal stop all three. I could instead flip the booleans so they read as "show warning", but that would change every expression and the arguments passed on, which is riskier. Keeping each expression exactly as it is and only renaming means the behavior cannot shift. The refresh comment just needs "no" in place of "a".

Edge cases to keep intact: when `useMediaVolume` is set, both mute checks collapse to the media mute, so the two "can sound" flags stay equal. In ringer mode 1, only vibrations can play. In mode 0, nothing can, and `warningsResolved` is true because the ringer mode is not 2. Dismissed warnings turn off all three flags but do not affect `warningsResolved`, which still depends only on DND, ringer mode and the two mutes. The section is still emitted unless both the ringtone and notifications can sound. That is the same condition as before under the new names, though whether that is the intended rule still needs a look.

The arguments to `DndStatusComposable` must stay in the same positions: the three flags, then the media-mute flag, the audio state, the ringtone mute and then the notifications mute. Reordering any of them would silently swap meanings. The parameter names inside `DndStatusComposable` probably carry the same misleading names and still need a look. Renaming them there would be a separate step. The log key `392691089` and the other arguments stay as they are.

A test should pin down the current behavior across cases: ringer modes 0, 1 and 2; DND on and off; dismissed and not; each mute flag; and `useMediaVolume` on and off. For each case it should check the three flags, `warningsResolved`, and whether the status section is emitted. It should also cover that nothing is emitted during a refresh, when the watch is not nearby, or when the versions differ.